The login screen has three faults. When the activity is brought back by a new intent, the message info is read from the old intent, so notification data is lost. When a remembered password is shown masked and the user logs in without retyping it, the mask overwrites the stored password and fails the strength check, wrongly asking for a password change. The cloud-service prompt checks whether this app itself is installed, not the separate local-deployment app, so the prompt's condition is always true. All three need fixing.

In onNewIntent the web param comes from the incoming intent, but msgInfo comes from this.getIntent(), which still holds the original launch intent. A relaunch with new "msg_info" is ignored. Reading both extras from the intent passed to onNewIntent fixes it. I also leave the activity's stored intent as it is, since nothing in this flow needs it.

The remembered-password path is the harder one. The field can hold either a password the user typed or the mask shown for a saved login. Today, on update, userInfo.setPassword(inputPwd) runs every time, so logging in with the mask replaces the stored password with it. The regex check also runs on pwdEdit's trimmed text, so the mask is judged against the strength rule and the "密码强度弱，请修改密码" dialog can appear for a password that was never entered. I use one test for both places: compare Md5Utils.stringMd5(inputPwd) with savedPassword. The password is written to userInfo only when they match, and the regex is applied, now to inputPwd (probably the same trimmed text), only in that case. When they differ, the match is treated as passing. Using the same test in both spots keeps them consistent. I want to confirm where savedPassword is set so that the comparison really separates the two cases, including when no saved entry exists. Tests should cover: a masked login leaves the stored password and shows no dialog, a typed weak password still shows the dialog, and the insert branch stays unchanged.

For the cloud-service check, AppUtils.isAppInstalled(AppUtils.getAppPackageName()) asks about this app, so it is always true. It should check the local-deployment app's package, com.selroria.iworks, so the dialog offering to switch appears only when that app is installed.